The geofence update screen is harder to follow than it should be because several local names say the wrong thing. The parsed tracker category is held in a variable called `sens_id`. The request that deletes a geofence is called `putRequest` even though it sends a DELETE. The method that updates the tracker's default status takes a parameter named `trackerType` that actually carries a configuration type. The severity from the status response also passes through a throwaway variable. I want names that match what each value is, with no change in behaviour, so the screen is easier to read and safer to edit.

Today the activity parses `coloocCategory` into an int named `sens_id` and falls back to 7 when parsing fails. It then uses that value to pick the tracker icon: index `sens_id - 1` in the spara array, or `sens_id - 12` for other tracker types. An index outside the array gives resource 0. The value is a category, as the comment above it already says, so `sens_id` misleads anyone reading the icon logic. I'll rename it `category` and leave the fallback, the offsets and the bounds check alone.

In the delete path, the request is built with `Request.Method.DELETE` against `GEOFENCE_DELETE` but is stored in `putRequest`. That name suggests an update, and someone skimming it could think this method edits the geofence. Renaming it `deleteRequest` fixes that. The URL, body, listeners and bearer header stay the same.

`updateTrackerDefaultStatus(String status, String trackerType)` sends its second argument as `configurationType` in the JSON body, and the comment above the method already speaks of a configuration type. Naming the parameter `trackerType` also probably shadows the `trackerType` used elsewhere in the activity for the spara/cpod choice. That makes it easy to mix up the two values. I'll rename it `configurationType`. This is the one edit that needs care. Once the parameter no longer shadows, any other `trackerType` reference left in that method body would quietly bind to the outer value instead. Before renaming I need to go through the whole method and the `coloocId` lookup and make sure the JSON put is the only use.

In the tracker-status response handler, the severity is read into `coloocSeverity` and then copied into the `severity` field. I'll assign `getString("trackerStatusSeverity")` straight to `severity`. The read still happens only when status is "0" and the key is present, so the disabled/update/pending ring logic that follows sees the same value. I'm not pulling the two duplicated icon-index branches into a helper or making any other structural change. This is meant to be a rename-only pass, and the related screens get the same kind of tidy-up without being restructured.

Nothing here should change behaviour, so tests should lock in what already exists. For the icon mapping: a spara tracker with category 1 takes the first array entry; a cpod tracker with category 14 takes index 2; a non-numeric category falls back to 7, which on a cpod tracker gives resource 0. The delete call should still go out as DELETE to the substituted URL with the bearer header. `updateTrackerDefaultStatus` should put the exact argument it receives under `configurationType`. A status response with severity "disabled" should both update the field and set the alarm-off background.